In the class homework list, the self-exercise footer disappears when a refresh returns no self-exercise class. It does not come back on a later refresh that does return one. Students then lose the entry point to their self-exercise until the screen is rebuilt, so the footer should reappear whenever the data includes a self-exercise class.

fillSelfExercise checks homeResponse.studentSubmitClass. The comment says that when there is no self-exercise class the footer is removed from pullListView, not merely hidden. The branch that runs when studentSubmitClass is non-null sets the click listener on selfExerciseContainer and loads the portrait image, but it never re-attaches selfExerciseView to the list. So after one empty refresh removes the footer, every later refresh fills a view that is no longer part of the list.

The fix is to attach the footer again in the non-null branch. Calling addFooterView on its own could add the same view twice if it is already attached, for example on the first load or on repeated non-empty refreshes. So I remove it first and then add it, which keeps exactly one copy. That pairing is simpler than tracking an attached flag. The removal path in the null branch needs a look to confirm it uses the same selfExerciseView reference. A test should alternate refreshes between empty and non-empty studentSubmitClass and check that the footer is present exactly once whenever there is data and absent otherwise.